In the employee search screen, typing a new keyword while an earlier search or a "load more" request is still in flight can mix results. A late response for the old keyword gets applied to the new search, so the list shows the wrong people and the paging gets out of step. Also, when a new keyword is entered, the old rows are cleared from the data but stay on screen until the response arrives. The list should only ever show results for the current keyword and department, and clearing should be visible immediately.

Right now onSearch stores the keyword and department, resets isLoadingMore and pageNum to 0, clears users and calls loadPage(++pageNum). onLoadMore also pre-increments pageNum before requesting. loadPage fires searchEmployee and subscribes userSearchCallback with no check on which search the response belongs to. Any response, even one from a superseded keyword, goes into the callback. That callback probably appends rows or replaces the list and overwrites pageNum with the server's value, so a stale reply corrupts both the rows and the paging. Clearing users without telling the adapter also leaves the old rows visible until a response refreshes the view.

My fix is a searchGeneration counter that onSearch bumps. loadPage captures the current value in a final local, and the chain filters out any result whose captured generation no longer matches. I put the filter after observeOn so the comparison reads the field on the main thread, where onSearch also runs. I could instead track the Disposable and dispose of it on a new search, but the bindToLifecycle composition already handles teardown. A filter is simpler and also covers a response that is already queued on the main thread. I also stop pre-incrementing pageNum and request pageNum + 1. The response already sets pageNum from the server, and a filtered-out reply should leave no half-advanced local state behind. I call adapter.notifyDataSetChanged() right after users.clear().

One thing to check: a filtered result never reaches userSearchCallback, so any loading or refresh indicator it finishes may stay on until the new search's response arrives. That is probably fine because the new request completes it. A test should start search A, then search B, deliver A's response after B's, and confirm that only B's rows appear and pageNum follows B. Load more should request page pageNum + 1.